The product spec card's category dropdown menu items are built by a class that implements a composable function type so it can be handed to ExposedDropdownMenu as content. The Compose compiler does not reliably support classes standing in for composable lambdas, so the menu contents probably fail to build or compose. I want the category menu to keep rendering and behaving as it does now, with call sites unchanged.

Right now CategoryMenuItemsContent is an internal class. It holds the options, icon map, category map, callbacks, selected category and colors as private fields, and it overrides a @Composable invoke that takes the ColumnScope as an explicit columnScope parameter. The Compose compiler rewrites composable signatures with extra composer parameters. A hand-written override of a composable function type's invoke probably doesn't match what callers of that type expect, so passing an instance where a composable lambda is wanted is the likely source of the problem. The same pattern appears in the unit menu, the unit dropdown box, the unit field and the category dropdown box, so all of them need the same treatment.

I'll turn it into a capitalised internal function with the same parameters. It returns the @Composable ColumnScope.() -> Unit lambda containing the existing body. Because the name and argument list stay the same, existing constructor-style call sites compile untouched. The items never use the receiver, so unlike the box variants, nothing needs to bind `this`. The Color.Gray fallback for categories missing from categoryIconMap stays as it is. A UI test should open the dropdown, check that one item renders per option, and check that clicking one probably reports the category and collapses the menu.